The Exchange sync daemon misbehaves in several ways. The import pass compares each contact against a timestamp that moves during the pass, so newer-first results can end the walk early and skip contacts. Failed inserts and deletes are queued for retry as the wrong kind of object rather than as the original message. Stopping the daemon can leave a transaction open or buffered updates unflushed. The configured pause between loops is shadowed and hardcoded. Contacts should all be imported, retries should replay correctly, shutdown should leave nothing pending, and the pause should follow the field.

The main loop has three early exits on stopRequest(): one before the sleep, one after, and one inside the wait for exchangeDatastore.connectionOK(). Each returns at once. The loop probably opens a transaction on application earlier in each pass, so returning here leaves it open. I'll call application.endTransaction() before each of these returns. I still need to confirm where the transaction begins, so that ending it on each path matches exactly one begin. The update pass has the same kind of gap. It calls bufferUpdates() on the Exchange datastore and then returns -1 on a stop request without flushing. I'll call flushUpdates() there so that buffered changes are written before the daemon exits.

The pause is confused. The field millisBetweenLoops is 100, a local variable of the same name set to 1000 shadows it, and the sleep ignores both and uses a literal 1000. I'll set the field to 1000, remove the local, and have the sleep read this.millisBetweenLoops. That keeps the interval the loop actually uses now, and the field becomes the one place that controls it.

The import pass has a real bug. The query iterator checks each contact's LastModificationTime against getTimeStampExchange(). Any newer contact calls setTimeStampExchange with its own time. If Exchange returns contacts newest first, the first one raises the stored timestamp to the newest time. The next contact is newer than the timestamp from before the pass, but it is older than that newest time. When iterateAll is false it now falls into the "not newer" branch and ends the query, so contacts changed since the last pass are silently skipped. My fix is to capture the stored timestamp once in lastTimeStamp before the query and compare every contact against that fixed value. The stored timestamp should still end at the maximum seen, so I'll only raise it when the contact's time is higher than the current stored value. That keeps it from moving backwards when results are not strictly ordered.

For the edge cases, a null lastModified skips the stop check and still goes to setTimeStampExchange, as it does now. iterateAll is computed from getTimeStampExchange() being null before the query, so a first run with no stored timestamp imports everything whatever the comparison does. I should check how DateTime.compare treats a null argument, since lastTimeStamp can be null.

The retry queues hold the wrong objects. The update loop reads its list as ExchangeMessage, and the delete and insert loops probably do the same. But a failed delete appends exchangeContact and a failed insert appends document. On the next pass the cast to a message would likely fail, or the retry would lose the original message data. Both should append message, the entry being processed. I need to check that message is in scope at both places and that the code consuming deletes and inserts casts them the way I expect.

A test should start with newest-first contacts all newer than the stored timestamp and iterateAll off. It should confirm that every contact is imported and that the stored timestamp ends at the newest value. Another test should make an insert and a delete fail and check that the retried entries are the original messages. A stop request during the update pass should leave no buffered updates, and a stop at each exit in the main loop should leave no open transaction.